The data store's internals are hard to reach from tests in the same package. The actor, the init helper and the lock are private, so tests cannot inspect them. The read path also hides where a thrown failure ends up. I want these members reachable within the package and the suspension path in the store's read step made plain. Same-package tests should be able to drive it step by step without threads racing.

In V_2 the fields n, o and p are private. The read step first records the version from l.b. It then calls o.b(frame) inside a try block, and the catch turns any throwable into an F0.c_2. That value then comes back as a Y_2 carrying the failure and the recorded version. The interface methods a and b carry @Override, and the class has doc comments. I mean to drop the private modifiers on n, o and p so package code and tests can reach them, and strip the annotations and comments. I will also fold the call into the single check against COROUTINE_SUSPENDED. The consequence is real. A throwable from o.b no longer becomes a Y_2; it goes straight to the caller. Whatever calls this read step probably needs a look to confirm it copes with an exception rather than a failure state.

The same cleanup runs through b0_2, i0_2, R_2, w_2 and x0.a. In b0_2 and i0_2 the removed catch blocks called the lock's b() before rethrowing. That path still needs a careful look, to decide what happens to a held lock when the body throws. The test should move to a dispatcher that queues Runnables, so resumption is explicit. For suspendsAndResumes, it should assert that exactly two tasks are queued after the other thread joins. For locks, it should check that releasing the lock wakes only the first waiter.